On the invitation code screen, the "Need help? Visit the help centre" line is plain text. Tapping "help centre" does nothing, so a person stuck entering an invitation code has no way to reach help from there. The log-in screen already handles the same kind of line: the marked words look like a link and open the pre-login help centre inside the app's web view. The invitation screen should do the same, so that help is one tap away at the point in sign-up where people most often get stuck, and the two screens behave consistently.

Today InvitationCodeActivity resolves R.string.activity_invitation_code_help_centre_text through a StyledStringRes with two empty lists. The string's marked words therefore get no styling and no behaviour, and helpCentreTextView is left with its default movement method. Nothing on the view reacts to a touch, which is why the help centre can't be reached from this screen.

The log-in screen already solves this, and I want to copy its approach rather than invent a second one. StyledStringRes accepts a list of LocalizedSpannableData, one per marked region. I'll pass a single entry with three styles. LwSpanStyle.Underline and an LwSpanStyle.Color using label_color_primary make the words look like a link. An LwSpanStyle.ClickEvent calls HelpLink.PRE_LOGIN_HELP_CENTRE.openInWebView with the context it receives. I could attach a click listener to the whole TextView, but then the entire sentence would be a hit target instead of just the marked words, and the screen would drift from the log-in screen. I should still check how the log-in screen passes the first ClickEvent argument; false is probably right here.

Clickable spans only fire if the TextView has a link movement method, so I'll call TextViewKt.enableLinks on helpCentreTextView before setting the text. I'll also set the highlight colour to Color.TRANSPARENT so the tap doesn't flash a selection box. Because this is Java calling Kotlin, I need kotlin.Unit for the lambda's return value, CollectionsKt.listOf for the style list, and the imports for ColorRes, LocalizedSpannableData, LwSpanStyle, HelpLink and TextViewKt. The string resource probably already marks exactly one region. The single entry in the list has to line up with that, so I'll confirm the markup.

The test in SignInJobsTest should go through the real sign-up path: from prelogin, tap signup, then land on InvitationCodeActivity. From there it should touch the words "help centre" inside "Need help? Visit the help centre" using SocialSteps.touchWords. It should then assert that the next activity StandInApp follows is WebViewActivity. Touching the actual words, rather than calling the span directly, checks both the span placement and that enableLinks was applied. The existing refused-code loop afterwards keeps working on the same invitation activity.